Several parameter names in the game activity and its helpers are misspelled or cryptic, and they make the code harder to read and search. `onEventValue` takes a duration called `du`. `getMetaDataFromApplication` has a fallback called `defalutValue`. The reward video ad's `show` and `load` use `containner`, and `show` names its activity `mActivity`, which looks like a field. The names should be spelled correctly and say what they mean. No behaviour should change.

`GameMainActivity.onEventValue(String eventId, int du)` forwards an empty map and `du` to `HNCUnionSDK.onEventValue`. The Javadoc already calls it the timing length, so I'll rename it `duration` and update the `@param` tag and the inline comment to match. The JS bridge `JavaToJs.onEventValue` uses the same short name and passes it straight through, so I'll rename it there too for consistency. A Java parameter name shouldn't change how `@JavascriptInterface` calls reach the method, since they bind by method name and argument position, but I want to double-check that. In `getMetaDataFromApplication` the only change is `defalutValue` becoming `defaultValue`, in the signature, the doc comment and both assignments. One is the null-value branch, the other is the empty-string branch. The rest of the logic stays as it is.

In `RewardVideo`, `show` and `load` both get `container`, and `show`'s `mActivity` becomes `activity`, which matches `load`. Java parameter names are not part of the signature, so overriding `IHNAd` is unaffected, and callers need no edits. I still need to check each renamed method body for uses of the old names, and make sure `activity` doesn't shadow a field that `show` meant to use. No new test is needed. A compile plus the existing event and ad flows should confirm the behaviour is unchanged. Other ad classes implementing `IHNAd` probably share the `containner` spelling and deserve the same cleanup.